Some screens still toggle visibility with call forms like visible(progressBar) and gone(chartContainer), and wire retry on error views with setOnRetry(...). Other code already uses the extension form, such as mProgressBar.visible(). All loading, chart and error views should use one idiomatic Kotlin style for these calls, and retry must keep working exactly as it does now.

In the forecast chart observer, the loading branch calls visible(progressBar) and gone(chartContainer) on views read through fragment._binding!!. The success branch does the reverse. The error view then gets its retry handler through errorView.setOnRetry(ForecastChartDetailFragmentExternalSyntheticLambda15(fragment)). Elsewhere, ComponentsFragment already calls mProgressBar.visible(). So the visibility helpers are probably available as extensions, and the free-function calls here are just an inconsistent style. I will call progressBar.visible() and chartContainer.gone() directly. For retry, I will assign the handler to the error views' onRetry property rather than keep a setOnRetry method alongside it.

That means every setOnRetry call site has to move too, in both lambda and listener-object form. These include the target achievement report, forecast detail, exception delegate, queried report meta handler, components, report detailed page, drill-down and reports folder code, plus any others found by searching. The order of the visibility calls and the _binding!! reads stays as it is, as does the early return when fragment.view is null. A test should check that each UIState leaves the progress bar and chart container in the right visibility state, and that tapping retry on each error view still calls its handler.